The position classes for the model (MTypeInFile, MFileInFile, MTypesInFile, MClassInFile and their siblings) are full of casts that do nothing: `((MType)_term)`, `(MType)term()`, `(MTypeInFile) replace(...)`, `((MFileInFile)root())`, `(ListImpl) Model.unique(...)`, and casts on the values array. The generic base types already give the right static types, so these casts only add noise, hide real type relationships, and make the code harder to read and review. The wanted result is the same behaviour with the redundant casts gone across all the position classes.

In MTypeInFile.Impl every accessor reaches the underlying term through a cast. Examples are `((MType)_term).name()`, `((MType)_term).importNames()` and `(MType)term()` in termMAnyType and termMReturnType. The replace methods cast their result back with `(MTypeInFile) replace(...)`. toJavaCode casts `root()` to MFileInFile, and toString casts `term()` to MType. The interface extends `Model.TupleInFile<MType>`, so `_term` and `term()` are probably already typed as MType. `replace` probably already returns MTypeInFile, and `root()` is probably already typed as MFileInFile through the `KatjaNodePos<MFileInFile,?>` parameter. If so, every one of these casts is a no-op at compile time.

The cleanup is simply to drop the casts and trust the generic signatures. I could add typed helper accessors or override `term()` covariantly, but that adds surface for no gain. The generics already carry the information. Removing the casts also makes the compiler check these types for real, instead of a cast quietly hiding a mismatch. Behaviour stays the same. `name()` and `get(0)` still share the cached `_name` at index 0. `importNames()` and `get(1)` still share `_importNames` at index 1. toString still appends "@MFile" and the path.

The same pattern runs through the sibling classes, so they change together. MFileInFile accessors and replace methods drop `((MFile)this._term)`. MTypesInFile drops the cast on `Model.unique(result)`, the `MTypeInFile[]` cast over `values`, and the `(MTypesInFile.Impl) this` cast in getElementInstance. MClassInFile drops `((MClass)_term)`. Other position classes probably follow the same template and need the same treatment. Where a cast turns out not to be redundant, the compiler will say so, and I keep that one or fix the signature instead. The `values` cast and the `Model.unique` cast in particular need a check that the field and method are generically typed.

No new test is needed for logic. The main check is that everything compiles without new unchecked warnings. Existing tests should still pass. They should cover that `name()` and `get(0)` return the same instance, that a replace call returns a position in a rebuilt tree, and that toString and toJavaCode output is unchanged.